The tag manager tests cover listing, searching, renaming, moving and deleting tags. They do not cover the pager that loads the job list: tags come first, then jobs that have no tag, one page at a time. A bug at the point where the tags run out and untagged jobs begin would go unnoticed. So would a bug on the last partial page or in the end-of-list state. I want a test that pins down page contents, the end-of-load flag, and behaviour after a reset with a different page size. The tag test itself should stay compact.

Today the test class has two tests. The first walks through the tag lifecycle with `TagMgr`. The second only checks that an empty tag name and a bogus tag id fail, using the constant 999. Each test in `JobTestBase` logs a fresh visitor in against the stub server. A test that only asserts two failures therefore costs a whole setup. I fold those two checks into the end of the lifecycle test. There I can call `updateTag` on `work` after it has been deleted, which is a more honest "no such tag" case than an id that never existed. I also squeeze the two `tagcnt` assertions into one string comparison. I drop the search for "notes" under `work`, keeping the tag test to what it needs to show.

The real gap is `JobTaskPager`. Judging by its use, it is a singleton with `reset(pageSize)`, `nextJobList(listener)` and `loadEnded()`, and it serves tags before untagged jobs. The interesting part is the seam. With page size 2 and three tags, the second page has to carry the last tag and the first job. Paging is shared across two sources, not restarted per source. I set up three tags and one job moved into `t1` with `JobMgr.moveJob`, then four plain jobs. The moved job must never show up in the pager's output, which checks that only untagged jobs follow the tags.

The test should pin down the exact page titles "t1 t2", "t3 j1", "j2 j3", then "j4". `loadEnded()` should be false before the last partial page and true after it. Asking for another page after the end should reach the listener as a failure; via `fails`, its reason reads "null". Then `reset(5)` must truly start over with the new size. The first page holds all three tags plus two jobs, and the rest comes on the next page. That guards against stale offsets or a stale size surviving a reset.

I add a small `next()` helper so the page assertions read cleanly, plus `assertFalse`/`assertTrue`, using a wildcard import like the other test files in this package. The pager is a singleton, so its state crosses tests. The `reset` at the start of the pager test is therefore essential, and any later pager test should reset too. The helpers `ok`, `fails`, `submit` and `titles` come from the base class. I still need to check that `submit` creates untagged jobs titled as given and that `titles` joins entity titles with spaces, covering tags as well as jobs.